The code-editor page classes name the same things differently. One page holds the syntax file in _syntaxtext, another in _syntaxsource. The WebView helper is _derefuhelper in one place and _wvhelp in another. The ZipDone handler calls its second argument _errorcode, while sibling handlers use _operation. The comment on the list-click resumable sub also reads 3, 7 and 5 as state-machine states, but they are the list item values. Each page should use one set of clear, consistent names, and the comments and parameter names should say what the values are. Runtime behaviour must stay exactly as it is.

This page sets up a code editor. In b4xpage_created it reads "lbata.txt" from the assets into _syntaxtext, gives that string to _syntaxhighlighter.syntaxh, and calls mywebviewset. It then hands the WebView to a Derefu helper held in _derefuhelper and attaches a chrome client through _webviewextras. In b4xpage_appear, a Reflection object reads the WebView's scale with getScale into _sizefactor, and then calls setInitialScale with "50". The ZipDone handler is _ziped_zipdone(boolean, int). It shows a toast whose text depends on _successful.

Nothing here is broken at runtime. The trouble is that the names mislead or differ between pages. _syntaxtext holds a syntax definition, not the editor's text. _derefuhelper names the library rather than the job it does. Sibling pages use _syntax, _syntaxsource, _wvhelp, _wvextras and _archive for the same objects. I am settling on _syntaxhighlighter, _syntaxdefinition, _webviewhelper, _webviewextras and _archiver everywhere. This page already uses several of those, so only _syntaxtext and _derefuhelper change here. _sizefactor becomes _scale, which matches the getScale call it stores and the local name the other page is moving to. As far as I can tell, nothing later in this sub reads that value. I am leaving that alone, because this is a rename only.

Two names are more than cosmetic, because they tell the reader something wrong. The comment on ResumableSub_lsFile_ItemClick calls 3, 7 and 5 states of the state machine. They are actually the values passed to AddSingleLine2 and matched by the click handler. A maintainer could easily confuse them with this.state numbers, so the comment will say the mapping is by item value. The ZipDone handler's second parameter is named _errorcode. Sibling handlers call the same slot _operation, and neither name fits what the archiver probably passes, which looks like a count. I am naming it _count in all of them. I still need to look at the rest of the _ziped_zipdone body to be sure it doesn't use the old name anywhere, for example in the failure toast.

The alternative the code itself suggests is to keep the existing names and add comments. That leaves two pages using different names for identical objects, so copying logic between them stays risky. Renaming the fields, the locals and the one parameter is cheap and changes no behaviour. Events are dispatched by sub name, and parameter names play no part in that, so _ziped_zipdone keeps its signature apart from the parameter name.

The main edge case is binding by name. If either _syntaxhighlighter's neighbour _webviewhelper or the old _derefuhelper is bound to a view in the "code" layout, renaming the field would break that binding quietly. I believe Derefu is created in code, because the initializer builds it with new, but I need to confirm it is not a designer view. Every use of each renamed field also has to change together: the declaration, the initializer in the class setup, and every reference in b4xpage_created. The other pages need the same treatment, including the field _p becoming _rp, and main's _hostname and _sitename becoming _gamesourceurl and _gameimageurl. Any page still using the old main names will fail to compile, which is the safety net I want.

To test this, I will build and confirm there are no unresolved references. Then I will run the page through its normal flow and check the same results as before. Syntax highlighting should still apply from the asset file. The WebView should still start at 50 percent scale. Save, the game-image edit and export should still map to item values 3, 7 and 5. The export toast should still show the success path or the failure path depending on the flag.